The success variant of the status card gets its icon color from AppColors.success. Other theme colors are being read through ColorPalette, so this card should read its success color from the same place. The comment describing how that color is used should name the new source.

Right now, for the success kind, StatusCardContent sets successColor from AppColors.success. It passes that color to the icon drawn with the "Success" description at 20f. The message text does not use successColor. It uses a fixed literal through l1.o0_2.d(4281236786L), and a nearby comment says that changing the success color recolors only the icon. I am switching the icon's source to ColorPalette.successColorValue. Whether that value equals the old AppColors.success still needs a check, so the icon may change color slightly. I am not moving the text onto the palette color. That would change how the card looks, which is more than this task asks for.

The comment has to name the new source too, or it will point readers at a color that no longer feeds the icon. A second file, QuizScreen, gets a cast on BookDetailContent to LazyListScope.() -> Unit. I am leaving that alone here. Any other readers of AppColors.success probably need a look. A test should check that the success icon uses the palette value and that the text color stays the same.